The synthetic View extension properties for the gift wall layout, and for the other layouts, look up views through `e_2.a`. That name is unclear and says nothing about what it does. The lookup helper should have a readable, descriptive name. These accessors should use it so the view-lookup code is understandable and easier to maintain.

Right now each extension property on View, here `flFragmentContainer` and `titleView`, calls `e_2.a(this, ViewIds.x, SomeType::class.java)` from `com.cytavel.kace`. It passes the receiver, the id and the expected class. The helper's name is unclear, so someone reading the synthetic files has to go look up what it does. I'm giving the helper in `com.cytavel.kace` a descriptive name, `ViewFinder.findViewById`, and keeping the same argument order and the same return behavior. That way every call site changes only in the import and the call name. The other option would be to keep `e_2` and add comments. That would leave the many generated-style files unreadable and in need of per-file documentation.

The rename has to reach every synthetic view file that imports `e_2`. That includes the ones with explicit `as` casts, and doc comments that mention `e_2.a`. Any file left behind will fail to compile if the old name goes away, so a project-wide search for `e_2` still needs to be done. A test should check that the property still returns the view with the given id and the expected type.